The sender tests can bleed into each other. A test pauses the statistics sender, queues messages, resumes it and checks what its local server receives. It then closes the server as soon as the expected requests have arrived. The sender may not have had an answer for every message by then, so something can still sit in its shared queue when the next test starts. That test then sees stray requests or retries. Each test should leave the queue empty before its servers go away, and fail clearly if it does not.

The sender is a shared singleton, SCStsNet.sharedInstance(), and its pending messages live in the private list m_msgList. Today each test in SCStsNetTest waits only until the server has received the expected paths, and then the try-with-resources block closes the server. That the server saw a request does not mean the sender has processed the response and dropped the message. If the server closes first, the message is probably kept or retried, and it leaks into whatever test runs next. The bridge test in BridgeJobsTest has the same shape with its POST to /sts.

I'll add a shared public static helper that reads m_msgList by reflection and polls it at most 100 times, sleeping 100 ms each time, so about 10 s in total. If the list is still not empty after that, it fails with an assertion message saying messages are left in the statistics queue. Reflection keeps production code untouched. A package-visible accessor would be cleaner, but it would change the SDK only for tests. Polling is crude, but the sender has no completion callback to hook into.

The call has to sit inside the try block so the servers are still open while the queue drains. That matters in the two-server case: the call must be inside the inner block so that both the down and other servers are alive. Because the helper is public and static, the bridge test can import and call it too. The list is probably not synchronized, so reading isEmpty from the test thread is a loose check, but a stale read only costs one more poll. What the tests should pin down is that every test ends with an empty queue.